When a page fails to load in BaseWebView, the error log and the page monitor receive the literal text "description" rather than the real error message. This makes failures impossible to diagnose. Also, sharing from a page can crash when no web view helper is set. Both should be fixed.

In onReceivedError, the JsonResult sent to logE puts the string literal "description" under the "description" key. WebPageMonitor.onPageError also gets that literal. The errorListener, by contrast, already gets the real description parameter. So logs and monitoring show the same meaningless text for every failure, while the listener sees the truth. The fix is to pass the description variable in both places, the same way the listener gets it. If the platform hands in a null description, it now goes through as null. That probably needs a look in WebPageMonitor, but it matches what the listener already receives.

Separately, shareWithConfig calls webViewHelper.share with no check. If the helper is never set, or has been cleared, a share request from the page throws a NullPointerException. I'll guard the call and do nothing when the helper is null. I'm not adding a fallback or failing the callback; nothing around this code suggests what else should happen.

Tests should check two things. First, an error callback logs and reports the actual description text. Second, a share with no helper returns without throwing.